The base class for scenes is called GameScreen2, which is easy to confuse with GameScreen, the display that runs them. Its field jumpTarget is really the listener that scene input reports to. Both names mislead readers. Rename them so they say what they are.

Today WrapperWidget keeps its owner and focusTarget as GameScreen2. When selected, it calls owner.jumpTarget.onSceneInput and, if it has a focus target, owner.jumpTarget.pushScene. The type is the common base of GameView, Menu, ItemPage, MenuList and GameScene. The field holds the Listener that GameScreen sets to itself when a scene activates and has none yet. Neither name says this, and GameScreen2 sits right beside GameScreen, so I am renaming the type to Scene and the field to listener.

This is a pure rename and behaviour should stay the same. In WrapperWidget, the owner and focusTarget fields and the scene constructor's parameter change type, and selection goes through owner.listener. Every other user has to follow: the Listener interface, GameScreen's signatures and static scene fields, GameMidlet's overrides, each subclass's extends clause, instanceof checks and casts in MenuList, the static isPressed calls in RivalSelectScreen, GameApp's import and splashScene, and comments that name the old type. Any leftover reference will fail to compile, so a clean build is the real check. After that, a quick run should confirm that pressing a button still pushes its focus scene and reports input.